Directive failures are reported inconsistently. When a directive such as "/model use" runs without a model, the error is only returned as a value, and the central runner prints it generically. Each directive failure should be logged as a script error where it occurs. The runner should not print it a second time.

Right now the "/model use" subcommand returns NaruStmtResult.ofError with the "missing model" message and logs nothing. The same is true for the unknown-subcommand path in NaruDirectiveBase, and for the unknown-directive and access-denied paths in runDirective. NaruTaskImpl catches the failed result and logs it once at NaruLogMode.SCRIPT. That only works when the directive is run through that single statement path. Its own comment already says a directive prints its own output, so errors should follow the same rule. I want each error site to log through context.task().log with NMsg.ofC("%s", error).asError(), then return the same string, so the logged text and the returned value match.

Once directives log their own errors, the statement runner has to stop logging directive failures, or every message appears twice. I'll mark that case as already printed. Exceptions and prompt errors still reach the runner's own log call. Non-interactive mode must still throw Failed. Tests should check that a missing model logs the message exactly once. They should also check that an unknown directive logs once and still fails in script mode.